If the player is stopped while several seeks are still running and is then released and set up again, the next seek should complete after the engine reports it once, leaving the player paused, just as on a fresh player. This reopen path needs a test so that stale seeks from before the stop are never counted against the new session.

The state tests already cover setup, failure and release, but not the case where seeks are still running when stopPlayback is called. The seek handling probably tracks how many seekTo calls are still awaiting an onMediaSeek. If that tracking survives onPlayerReleased and the following onPlayerSetUp, then after reopening, one seek plus one onMediaSeek would leave the player stuck in a seeking state instead of PausedState. I still need to check where that bookkeeping lives and whether release or setup resets it. Only this test class changes, so the test pins the behaviour whichever way the code achieves it.

The test sets up the player, issues three seeks, stops, releases and sets up again, calling deliver after each engine callback. It first asserts PausedState, so any leftover state shows up before the new seek. It then issues one seek and one onMediaSeek and asserts PausedState again. Using three seeks rather than one makes a leftover counter easy to see.